When the audio service is started with a play request right as it is created, the cache service it binds to in onCreate has often not connected yet. The request is then handled without the cache, so a track that was already downloaded streams from the network, or is not found locally, instead of playing from the downloaded copy. Playback requests that arrive this early should give the same result as later ones: downloaded tracks play from the cache.

In onCreate the service binds to AudioCacheService, and cacheService is set only later, in onServiceConnected. onStartCommand acts on the play action right away and reads the track index, playlist id and player type. When the service has just been started, the start command probably arrives before the connection callback, because binding is asynchronous. In that window cacheService is null, so the code that decides whether a downloaded copy exists falls back to the remote source. That is a race between bind completion and the first start.

I want to keep the result of bindService in a flag that stays true until the connection arrives. While it is true, onStartCommand only stores the intent. Once connected, I clear the flag and replay the stored intent through onStartCommand, then drop it. Replaying the whole intent is simpler than parsing extras early and storing pieces, and it covers every action, not only play. If bindService returns false, the flag is never set, so starts are not held back forever and run without the cache as before. Only the latest early intent is kept, and a newer one replaces an older one, which fits a player. The replay passes 0 for startId, so anything that stops the service by start id should be checked. onServiceDisconnected and a later reconnect must not replay a stale intent. Clearing the field after the replay handles that. A test should start the service before the cache connects and check that a downloaded track plays from the cache once the connection arrives.